The maintenance-record screen code, and the screens around it, call helper classes and methods that have one-letter names such as h.a, e.a, d.a and f.c. These names say nothing about what the helpers do. A reader has to open each helper to learn that one checks a maintenance item code, another picks an item icon, and another loads an image. Give these helpers descriptive names everywhere they are used, keeping behaviour exactly the same. The screens should then be readable and safer to change without tracing every call.

The item row in MaintainRecordActivity_ decides its title with h.a(data.getDMI_CODE()). It shows the fixed text "变速箱油" when that check passes and DMI_NAME otherwise. It gets its icon from e.a(getContext(), code, 1 or 2), using 1 when the item is selected and 2 when it is not, then sets the drawable's intrinsic bounds. The upload row builds an f from UVMU_PATH at 100 by 100, calls c(LUVMU_PATH) on it, and passes the result to d.a together with an anonymous d.a whose onResult receives the Bitmap. None of these names tells the reader what happens, so I am giving each class and member a name that describes its job.

The tricky part is that some of these names are overloaded or used twice. Here h.a takes a DMI code. In the manual screens, h.a takes a month-interval int and h.b takes a mileage-interval int. If I did one blind rename I would merge unrelated checks. So I split them by meaning: isGearboxOilCode for the code check, isValidMonthInterval and isValidMileageInterval for the two int checks. The name d.a is both the static load method and the nested callback type. I rename them separately, to ImageLoadHelper.display and ImageLoadHelper.ImageCallback, so the anonymous class still overrides onResult. The same pass covers the other shared helpers: g.a.b, the request callbacks in g.d.a, the number formatter e.b, and the classes r and o. Those changes reach every file that imports them, including ManualShowActivity, MaintainRecordDetailActivity and ManualCustomFirstSecondActivity, and the rest of the importing files still need a look.

This is meant to be a pure rename, so arguments, constants and control flow stay untouched. A good test is that the project compiles with no leftover references to the old names. Beyond that, the item row should still show the gearbox-oil title for the matching code and the selected or unselected icon as before. The upload thumbnail should still resolve between the remote and local paths the same way.